The chat pager adapter uses short, unclear names for its fragment manager and pager base class, and for the pager methods it overrides (e, g, v, o). The sibling navigation adapters are moving to the standard androidx names, FragmentManager and FragmentStatePagerAdapter with getCount, getPageTitle, getItem and saveState. This adapter should match them so it builds against that API and can be read. Its behaviour should stay the same: one chat page, the same titles, avatar info forwarded to the chat fragment once it exists, and no saved pager state.

Today ChatPagerAdapter extends w_2 and takes an n_2 in its constructor, which it passes to super and stores in fragmentManager. It overrides e() to return the static pageCount, g(position) to return titles[position], v(position) to build the chat fragment into fragments[0], and o() to return null. setChatInfo forwards to onAvatarLoaded on the ChatFragment only when fragments and fragments[0] are non-null. The short names give no hint of their role. FriendsNavigationAdapter and ParticipateNavigationAdapter are being moved to FragmentManager, FragmentStatePagerAdapter and the matching override names, so this adapter has to follow or it will no longer line up with the base class its siblings use.

I could keep the odd names behind small wrappers or aliases. That would leave two vocabularies in the pager code, and the @Override annotations would still have to bind to real base methods. A direct rename, consistent with the siblings, is cleaner. The Javadoc that says the forwarding methods do nothing until v(0) runs should name getItem(0) instead. The avatar call needs a check in ChatFragment: I believe the method is now called setAvatarLoaded, and the call should use that name. Callers that build this adapter probably need to pass a FragmentManager, so they still need a look.

Behaviour must not move. The null guard in setChatInfo, the static pageCount that the constructor resets to 1, the assumption that chat_navigation has at least pageCount entries, and saveState returning null all stay as they are. A test should pin down five things. getCount equals pageCount. getPageTitle(0) returns the first title. getItem(0) returns a ChatFragment. setChatInfo before getItem(0) is a no-op rather than a crash, and after it the call reaches the chat fragment. saveState should return null.